The static lookup on PatchDispatcher that every model accessor uses is called getInterface, but it does not return an interface in any ordinary sense. It returns whatever replacement is registered for a class id and slot number, or null. The name misleads anyone reading the guarded getters and setters in TicketAgencyModel and the other model classes, and the comments repeat it. Please rename the lookup so it says that it fetches the registered patch, and update every caller and comment. Runtime behaviour, slot numbers and argument passing must stay exactly as they are.

Every accessor in TicketAgencyModel has the same guard. It calls PatchDispatcher.getInterface(2259, n) and checks the result for null. If a replacement is registered, it calls getInterface again and invokes accessFunc(n, args, this). Getters cast the result: String, LocationModel, or Long and Double that are then unboxed. Setters box primitives with new Long or new Double, pass them as the only array element, and return before assigning the field. Otherwise the field is read or written directly. Slots 1 to 28 pair each getter with its setter, and the same number goes to both the lookup and accessFunc.

The only problem is the name. "getInterface" suggests the method hands back some type or contract, but every caller treats the result as a nullable handler for one (class id, slot) pair. The explanatory comments inherit this confusion. The one above getUd_id says the slot goes to "both getInterface and accessFunc", so it has to change along with the code. I am renaming the method to getPatch, which says what comes back.

I could keep getInterface as a deprecated alias that delegates to getPatch and migrate callers over time. The accessors are uniform, though, and spread across many model classes: InvoiceInfoModel, CouponModelV2, VipMemberPriceInfoV2 and more. A half-migrated codebase with two names for one lookup would be worse than the current state. So I am renaming the declaration in PatchDispatcher itself and every call site in one pass. The compiler then finds any caller I miss.

The rename must stay purely mechanical. In this file I keep every class id, slot number, cast, boxing call and early return as it is, and I only touch the comment that names the method. The other comments, about non-null Long and Double returns and setters skipping assignment, stay accurate and stay put. Other files use slightly different shapes: ternaries in CouponModelV2, if/else in InvoiceInfoModel setters, and a static getter that passes null as the instance. Each of those keeps its shape, with only the method name changing. Anything that reaches the dispatcher by name rather than by direct call, such as reflection, string constants, keep rules or documentation, probably needs a separate search. The compiler will not catch those.

I am leaving the double lookup in each guard structurally as it is. This change is about naming, and reshaping the accessors would turn a reviewable rename into a behavioural change across hundreds of methods.

Tests should pin down that nothing observable moved. With no handler registered for class 2259, each getter returns its field and each setter assigns it. With a handler registered at (2259, 1), getUd_id returns the handler's value, and the handler sees slot 1, an empty argument array and the model instance. A handler at slot 16 receives a single Long, and setCreate_time leaves create_time untouched. A handler at slot 15 that returns a Long yields that long value. One similar case in another class, such as the static getSerialVersionUID receiving a null instance, confirms the callers there were renamed consistently. A final search for the old name should come back empty.